The appointment table's body has the wrong number of cells. Today it reports the number of time slots plus the number of staff, and it leaves the last cell unbound. The grid should have one cell for every time slot and staff pairing, with every cell bound, so that every staff member's appointments show in every row.

Right now `getItemCount` returns `timeList.size() + staffBeanList.size()` when both lists are non-null, and zero otherwise. `onBindViewHolder` calls `convert` only when both lists are non-empty and the position is below that sum minus one. So 3 times and 2 staff give 5 items, and positions 0 to 3 are bound. A table with times as rows and staff as columns needs the product, not the sum. The minus one leaves the last item unbound, so its view holder probably shows blank or stale content.

I'll make both places use `timeList.size() * staffBeanList.size()`, so the count and the bind guard agree and every position is bound. I'll also update the class comment and the inline comment, which describe the old sum. When either list is empty, the product is zero, which matches the non-empty check. The null case still returns zero. I still need to check that `convert` maps a position to a time and staff index in a way that matches the product layout, and that the layout manager's span count matches the staff size. A test should assert that 3 times and 2 staff give 6 items, that an empty list gives zero, and that the last position gets bound.